On the service-finding map, picking a smaller search radius in the options screen does nothing: providers farther away keep showing. The list request always asks for providers within 10 km, whatever the user chose. The chosen distance should narrow the results, for example to within 1 km, so that nearby searches are actually useful.

In ZhaoFuWuHomeFragment, the request that loads providers puts lat and lng from mCurrentTarget into the parameter map and then sets "distance" to "10" without any condition before calling FuWuHttp.list. If the options result has already put a distance into the map, this line overwrites it, so the filter never takes effect. I will set the 10 km default only when the map has no distance key. That keeps the default for first loads and lets the user's choice through. Dropping the default altogether would risk an unbounded search. In the city-selection result handler I also clear selectCity when the choice is "全国" rather than leaving that entry stored. Whether that affects the radius still needs a look.

The test f1_narrowByDistance checks this end to end. It publishes one provider at the current position and a second one about 0.045 degrees of latitude north, which is roughly 5 km away. With the default radius it waits for both markers. It then opens vOptions, picks the second row of recycler3 (index 1), confirms with btEnter and returns the result. Finally it waits until only the near marker remains, which shows the smaller distance reached the request.